BasePhotoViewModel's background user-info refresh calls names that no longer line up with the purchase repository and user session APIs used elsewhere in the app. It should fetch the user's info and store it in the session exactly as it does today, so the photo screens keep current account state.

Right now refreshUserInfo logs a debug message, then calls PurchaseRepository.getInstance().requestUserInfo(). It runs the result through SchedulerTransformers.computationToMain() and subscribes with saveUserInfo, ignoring errors through ignoreError. saveUserInfo passes the info to UserSessionManager.updateUserInfo only when the uid is not empty. Other callers across the project are moving to getUserInfo on the repository and updateUser and getUserLiveData on the session manager. This class has to follow, or it stops matching those APIs.

I am only renaming the two call sites. The scheduler transform, the empty-uid guard and the silent error handling all stay as they are. I should still confirm that getUserInfo returns the same kind of Rx stream so that compose and subscribe keep working. A test should check that a UserInfo with a non-empty uid reaches updateUser, and that one with an empty uid is dropped.